Code that reads `AppConfig.tickItems` and the results of `DatabaseHelper.getItems` is full of explicit casts. Each element is cast to `ImageItem` before reading `downloadState`, `name` or `id`, and the list itself is cast to `ArrayList<ImageItem>` when it is reloaded. These casts add noise, pull in imports that exist only for them, and could hide type mistakes. The wanted outcome is the same behaviour with these redundant casts gone, so the sticker-selection and download code reads cleanly.

In `ImageSelectListener`, the `onItemSelected` path casts `AppConfig.tickItems.get(p)` to `ImageItem` each time it reads `downloadState`. It does the same when passing `name` and `id` into `ImageDownloadTask`, and again when building the file path under "imageDir". The `ImageItem` import is there only for those casts. Since `tickItems` is probably declared with `ImageItem` as its element type, the compiler already knows the type and the casts do nothing. I am dropping them and the import, not adding a local variable for the item. That keeps the change purely cosmetic. It also leaves every `get(p)` call where it is, including the one that runs before the `p == 0` check, so the index behaviour the comment describes stays the same.

The same cleanup has to happen where the list is assigned. `ImageDownloadTask` and `ShowImage` both cast `getItems("tick")` to `ArrayList<ImageItem>`, and those casts and the unused `ArrayList` and `ImageItem` imports go too. For this to compile, `getItems` has to return a type that can be assigned to `tickItems` directly, which I still need to check. `AdListFetchTask` also has a pointless `(Void)` cast in `onPostExecute`, which I remove in the same pass. No behaviour should change. A test only needs to confirm that selecting positions 0, a not-yet-downloaded item, and a downloaded item still produce the same sticker and download calls as before.